The module registry builds every node from the whole config data turned into one string, so a header's two fields, the online node and the task node all get the same text, such as the entire map. Each field should instead show its own value from the config, so these modules display correct content.

The header, online and task handlers in ModuleRegistry currently pass it.data.toString() into every field but TaskNode's id. HeaderNode's id and taskType both get the whole data's text, as do OnlineNode's id and TaskNode's taskType. The node classes now take other fields: HeaderNode takes call and coin, OnlineNode takes left, and TaskNode takes title next to its random UUID id. TaskSignBean now takes three arguments. So each handler has to read its own key from the data.

I add one private ModuleConfig.value(key) extension. It casts data to Map<*, *>, looks up the key and calls toString(). This avoids repeating the cast in every handler. It keeps the rule in the existing comment: null turns into the text "null". That happens when data is null, when it is not a map, or when the key is missing, and nothing throws. Whether "null" text is really wanted on screen still needs a look. SignNode gets TaskSignBean(false, 0, null) to fit its new constructor. A test should pin down that a map config fills each field from its own key, and that a missing key or non-map data yields "null".